The learning fund screen labels the balance with the student's name followed by the account's default student id. When it is opened for a student other than the default one, that label pairs the shown name with the wrong id. It should show the id of the student whose name appears.

When the balance call succeeds, the callback in LearningFund1Activity formats the amount and then sets nameTV to studentName plus DataUtils.getInstance().getDefaultStudentId(). The name comes from this screen's own context, but the id comes from the global default. As soon as the screen is opened for a non-default student, the label mixes two different students. The activity already holds a studentId next to studentName, and it is probably the one the balance request was made for. So the right source for the id is that value, not the global default.

I will use studentId directly in the label rather than re-reading a global. That keeps the name, the id and the balance about the same student. With the change, DataUtils is no longer used in this file, so its import goes. The amount formatting and the error toast stay as they are. I should check how studentId is filled in, for example from the intent extras, so that it is never empty when studentName is set. A test should open the screen for a non-default student and check that nameTV shows that student's name and id. It should also confirm that the default student's screen looks the same as before.